For filter items of type "8" or "7", search results are meant to be pushed to every module listed in whichRelyOnThisModuleIds. The emptiness check guarding that loop uses the wrong display-utility helper for a list. Dependent modules should be notified reliably whenever the list has entries.

In the filter-panel result handling, when filterItem.type is "8" or "7", the code checks whether whichRelyOnThisModuleIds is empty. If it is not, the code calls viewModel.notifyWhichEnableModuleIds once per module id, passing panGuSearchBackVo and signal. The guard currently calls ServiceRegistry.displayUtils.isEmpty. That field is iterated as a collection of String, but a plain isEmpty on the display utilities is probably the string-oriented overload. So it is the wrong check for this field: it may not resolve, or it may not test the list's size.

I want to switch to the collection-specific helper, isCollectionEmpty. I assume it treats null and zero-length lists as empty, but that needs a look. The type condition, the loop and the notify call stay as they are. A test should confirm three things. A null list and an empty list both skip notification. A list with two ids triggers exactly two notify calls with the same result and signal. Types other than "8" and "7" never notify.